The send control on the discussion detail screen is wired to the wrong view ID. The binding looks up btn_send, but the layout's send control uses the ID tv_send. That lookup fails, so the screen can break when it opens or sending does nothing. The tap needs to reach sendClick again.

The binding for DiscussDetailActivity looks up the send control by R.id.btn_send through Utils.findRequiredView and hangs sendClick on it with a DebouncingOnClickListener. It stores the view in view2131296372 and gives the target no field for it. The layout probably names this control tv_send now. A required lookup on a stale ID fails as soon as the binding runs, so the whole screen is affected, not only the send tap. Other bindings in the project show the same stale IDs, for example ll_group_detail for ll_people_group and ll_setting_head for ll_user_head.

The smallest fix is to point the lookup at R.id.tv_send. Nothing else changes: the view2131296372 reference, the listener and the unbind path all stay. The comment that lists the click-only views should name tv_send as well. I still need to confirm that tv_send exists in the layout this binding inflates. A test should open the screen without a failed lookup and check that tapping tv_send calls sendClick.